Several private fields in axOutput use Hungarian-style prefixes that do not match their types. The padding and the measured text and sign widths are floats, and the blink and saved background colors are longs, yet all of them carry the integer "n" prefix. Anyone reading the layout maths or the blink code is led to think they are integers, which hides possible precision and casting issues. Please rename these fields so each prefix matches its real type, leaving drawing, layout and blinking behaviour exactly as they are today.

The class keeps its layout state and blink state in private fields named by a prefix convention: m_n for ints, m_b for booleans, m_str for strings. Five fields break that rule. m_nPadding, m_nTextWidth and m_nSignWidth are declared float, and m_nBlinkColor and m_nSaveBackColor are declared long. The names come from a convention whose whole point is that the type can be read from the name, so these five mislead anyone reading the file.

The misleading names matter most where arithmetic happens. In the centred-sign case of the drawing code, the right edge is computed as (getWidth() + m_nSignWidth + m_nTextWidth + m_nPadding) / 2.0f. Someone reading it as integer addition might worry about truncation that never happens, or might "fix" it wrongly. The same applies in the inset case, where the sign width is added to both insets. For the colors, AxisColor.getColor and setBackColor take or return longs, and an m_n name suggests a narrowing that the field itself does not do.

I will rename by type: the three float fields become m_fPadding, m_fTextWidth and m_fSignWidth, and the two long fields become m_lBlinkColor and m_lSaveBackColor. Fields that already match stay as they are, including m_nBlinkStyle (int), m_bBlink, m_bResize and m_textColor. The other option the code suggests is to change the types to fit the names, storing padding and widths as ints and colors as ints. I reject it. The widths come from text measurement and are used in float layout, and the colors pass through long-based APIs, so narrowing them would change behaviour. The types are right; the names are wrong.

Every use has to follow. That covers the declarations, onDraw (the blink fill color, the three sign-layout branches), the property-apply path that sets padding, blink color and saved back color, the text-width measurement method, the TimerTaskBlink run method, lu_setbackgroundColor, the blink start/stop method, and the m_handlerBlink handler. The timer task and the handler are inner classes that reach the outer fields directly, so they need the rename too. The fields are private, so nothing outside the class should refer to them. Only a reflective lookup by name could break, and a quick search is worth doing before I call it done.

I am keeping the expressions exactly as they stand. The padding assignment still goes through an (int) cast before it is stored in the float, so the fractional part of the converted padding is still dropped, as the nearby comment says. The blink color assignment from prop.m_bPaintColor still casts to int before it is stored in the long. Both casts now stand out more clearly against the new names. Whether they are correct is a separate question, and changing them here would mix a behaviour change into a rename. The Korean comments and the explanatory English comments near the layout code stay as they are.

Since the intent is zero behavioural change, the main check is that the class compiles and every reference resolves. A rendering test for the centred-sign case should pin down that the text anchor still comes out at (width + signWidth + textWidth + padding) / 2, and the inset case should still start the text after the sign and both insets. For blinking, a test should start a blink and check that the background alternates between the blink color and the saved color. It should then stop the blink and check that the background is restored to the color saved when blinking began, and that lu_setbackgroundColor still updates that saved color.